The position screen lets users pick where the Proxy button goes: a preset corner or edge, the top centre, or a custom X/Y picked by dragging. The multiplayer screen ignores this choice. It always puts its Proxy button in the top-right corner at a fixed offset, so the setting has no visible effect where it matters. The real button should appear exactly where the position screen's preview draws the Proxy part of its combo, for every placement and screen size. What users arrange in the preview should be what they get.

Right now ProxyButtonPositionScreen works out the combo's position in two private instance methods, comboX and comboY. They switch on settings.buttonPlacement and read this.field_22789 and this.field_22790 for the screen width and height. The combo is a 24-wide dropdown, a 4 px gap, and the 150-wide Proxy part, so COMBO_WIDTH is 178. Only the Proxy part can be dragged. The multiplayer screen hook in the Forge entry class ignores all of this. It puts a 150x20 button at max(8, width - 158), y = 8, which is always the top-right corner.

The setting has no effect because the position logic exists only inside the preview screen, and it is tied to that screen's own fields. I could copy the switch into the Forge hook, but then two copies of the placement rules would have to stay in step. The comment on comboX already warns that every ButtonPlacement constant needs a case in both switches. A third and fourth switch would make it likely that someone misses one. Instead I'll make comboX and comboY public static and pass in the width or height, and the preview will call them with its own field_22789 and field_22790. The results don't change for the preview, and the multiplayer screen can call the same code with its own dimensions.

The multiplayer button is only the Proxy part, not the whole combo. Its x has to be comboX plus DROPDOWN_WIDTH plus GAP, which matches the left edge of the preview's Proxy rectangle and of its drag hit-box. So DROPDOWN_WIDTH and GAP become public as well. BUTTON_HEIGHT and PROXY_WIDTH can stay private, because the Forge side already uses 150 and 20 literally. I'll add a short doc comment saying comboX also places the multiplayer button, so nobody changes it thinking only the preview depends on it.

Edge cases. For CUSTOM with a negative customButtonX the combo is centred like TOP_CENTER. A negative customButtonY puts it at the top margin of 8. Both paths now go through the shared code, so they agree between the two screens. The old clamp, max(8, ...), goes away. On a narrow screen the right-side placements can now give an x below 8, or even negative. That is the same thing the preview shows, and it matches the goal of copying the preview exactly. Custom coordinates are stored absolutely, so on a screen smaller than the one they were picked on they can land off-screen in both places. That is existing behaviour and not something this work tries to fix. Also, the Forge hook passes field_230708_k_ and field_230709_l_ as width and height. I should double-check that those really are the multiplayer screen's width and height.

Other changes needed: the Forge hook has to import ProxyButtonPositionScreen and read ProxyConfig.get() before it builds the button. It's probably worth checking whether other loader entry points also add a multiplayer button with hard-coded coordinates, since they would need the same fix.

A test should pin comboX and comboY for each ButtonPlacement at a couple of sizes, say 854 wide and a narrow width. It should check TOP_RIGHT at 854 gives 854 - 178 - 8. It should check BOTTOM_* uses height - 20 - 36, and the CUSTOM negative fallbacks centre x and use 8 for y. It should also check that the multiplayer button's x equals comboX + 28, so the real button and the preview's Proxy rectangle line up.